The expense entry screen's UI handler still relies on an older set of helper and adapter entry points that the rest of the expense and approvals code has stopped using. The client-based project selection flag and the payment method adapter call in this handler no longer match the shared library and adapter API, so the handler does not line up with its neighbours and probably will not build. Bring this handler in line with the current shared utility and adapter API, with the same behaviour for payment method and client handling.

Today, when expense details arrive, the handler passes the non-empty payment method list to the adapter through setPaymentMethods and sets the adapter on paymentMethodDataSpinner. When the intent extras come in, it builds clientReference1 once. If ServiceUtils.selectProjectByClient is set, it copies expenseClientUri and expenseClientName into the reference. Otherwise it uses empty strings. Across the expense and approvals packages, callers are moving off ServiceUtils: network checks go to Util.isDeviceOnline, random IDs go to Util.unitOfWorkID, and adapters are filled through a common setData method. This handler is one of the places still on the old API.

I'll keep the logic the same and just point it at the current names. The client branch will read Util.HAS_EXPENSE_PROJECT_CLIENT, and Util is already imported here. The payment method adapter will take setData. Once nothing else in the file refers to ServiceUtils, its import goes away. I'll update the nearby comment so it names the flag that is actually checked. I'm not adding a wrapper in ServiceUtils to keep the old names alive, because the other callers are leaving that class and a leftover path would split the configuration source.

Edge cases stay as they are. The payment list is still guarded for null and emptiness, and the reference is still built only when null, so a later flag change won't overwrite it. I still need to check that the payment method adapter really exposes setData with a compatible list type, and that HAS_EXPENSE_PROJECT_CLIENT holds the same setting selectProjectByClient did. A test should cover three things: with the flag on, the stored client's URI and name are used; with it off, both are empty strings; and the spinner receives the full payment list.